PreRegisterFragment declares a lateinit presenter that nothing fills in. The fragment has to be created and then wired by hand, and if someone forgets, the first read crashes. The fragment should get its presenter from the app's dependency injection, the same way the other screens are being moved over.

Today PreRegisterFragment extends BaseFragment and declares mPresenter as a plain lateinit AuthMvpPresenter<PreRegisterCallback>. Whoever creates the fragment has to assign it before the fragment reads it. If that is missed, the first read throws. The other fragments are moving to Hilt, for example SelnoRelFragment, BillFragment and ElvaRexFragment, so this one should follow the same pattern. I'll annotate the class with @AndroidEntryPoint, extend the generated Hilt_PreRegisterFragment instead of BaseFragment, and mark mPresenter @Inject. That way it is filled in when the fragment attaches, before any lifecycle callback reads it. I'll make the field internal. I'm not switching to a constructor argument because the system recreates fragments through their no-arg constructors.

For this to work, a binding for AuthMvpPresenter<PreRegisterCallback> has to exist in a Hilt module. I still need to check for one and add it if it is missing. The hosting activity probably needs @AndroidEntryPoint too. Any code that currently assigns mPresenter by hand should be dropped. A test should check that the fragment launches in a Hilt test activity with mPresenter initialized and doesn't crash.